The station map's parameter list never fills: the response body is delivered to the callback method that currently ignores everything, while the failure path lands in the parsing code. The parameter grid should load from the server response, and failures should keep the previous list.

In this project, MessageCallback is driven with the response body on onError and failures on onMessage. RetrofitUtil_String's failure branch calls onMessage(null). StationMapParamCallback does the opposite: it parses in onMessage and ignores onError. So a successful body is silently dropped. A failure hands null to Gson, which probably yields a null array, and Arrays.asList on that would likely throw instead of leaving paramList alone. I'll swap the bodies so parsing sits in onError and onMessage stays empty. This matches the sibling callbacks (StationMapStationCallback, ParamListCallback2, EnvironmentRankCallback), rather than bending the shared interface for one class.

I'll also replace the unclear accessor access$7600 with a call to StationMapActivity.updateParamGrid. The activity needs to expose it, which still needs a look there. Keeping the ArrayList copy matters so paramList can still grow or shrink later. A test should pin down three things. A JSON array passed to onError fills paramList and refreshes the grid. An empty array gives an empty list. onMessage(null) leaves the earlier list untouched without throwing.